After a login triggered by an authorization request, several login and info screens return the bare number 501 as their activity result. The caller has to match that number by hand, which is easy to get wrong. The authorization result should be one named, shared value that every screen uses.

In the verify-login fragment, when checkPerfectInfo() returns false and the flow started from authorization, getActivity().setResult(501) is called. The same literal appears in the password login fragment and in the nickname/info fragment, where it sits in a ternary next to 106. Nothing ties these to whatever checks the code on the receiving side, so a typo or a later renumbering would quietly break the authorization return path. I'll use JumpCode.FLAG_RES_AUTHORIZATION from the shared zhiboentity package, which all these fragments already import from. A local constant in each fragment would bring the duplication back.

The value has to stay 501 so the behaviour does not change. The receiving side should probably compare against the same constant, and I still need to check where that happens. I'm leaving 106 alone for now. A test should pin down that an authorization-started login still finishes with result 501, and that a non-authorization login keeps its current path.